The network calls in AuthKeyModel and its sibling models use unclear method and type names for building the request string and wiring up the Rx chain. This makes the code hard to read and maintain. They should read as ordinary, recognisable RxJava and request-building calls, with behaviour unchanged.

Today AuthKeyModel builds a RequestParams with UserName and TimeStamp and turns it into a string with info.sign(info). It passes that string, with "Android.Auth.GetAuthKey" and "1", to service.getSmsCode. It then chains I3(AndroidSchedulers.mainThread()), w5(rx.schedulers.c_2.f()) and r5(new rx.n_2<TGSMSCode>() {...}). From the arguments and the overridden onNext, these are probably observeOn, subscribeOn and subscribe with a Subscriber, but the names hide that. The same pattern repeats in PasswordModel, OrderModel, CrashLogModel, CheckSmsCodeActivity, MyClassDetailModel and TiKuCorrectionModel, so I am renaming them all together.

I am using the standard names: observeOn on the main thread, subscribeOn with Schedulers.newThread(), and subscribe with rx.Subscriber. I am switching the string builder to toEncodedJson, and CrashLogModel's toSignedString to match. Files that import n_2 need rx.Subscriber instead, and AndroidSchedulers.a() becomes mainThread(). One thing still needs a check: that toEncodedJson produces the same string that sign did. A test should compare the request string for fixed params, and confirm that onNext still runs on the main thread.